In BaseActivity, the boolean passed to transitionIfEnabled and playTransition is named isFinishing. That reads as "the activity is closing", but the value decides which direction of the activity animation plays. The name should say plainly whether the screen is entering, so callers pass the right value and the wrong animation does not play.

Right now transitionIfEnabled checks animationEnabled and, if it is set, calls playTransition. That method hands the same boolean to AnimationManager.playActivityAnimation with the RENREN_DEFAULT animation type. Neither method does anything with the flag except pass it along. So what it means depends on how playActivityAnimation reads it. That reading probably is "is this the entering animation", which is roughly the opposite of what isFinishing suggests. With the name isFinishing, a caller who is finishing an activity would naturally pass true and could get the wrong animation.

I'm renaming the parameter to entering in both methods and in the call. The behaviour stays the same, so this is a pure rename and not a change to the logic. I still need to look at AnimationManager.playActivityAnimation and check that its parameter is named and documented the same way. I also need to review every caller of transitionIfEnabled and playTransition, plus any subclass overrides, to confirm each one passes true when entering and false when leaving. A test could check that entering=true selects the enter animation pair and false selects the exit pair.